The prompt remote mapper no longer fits the code around it. Prompts logging now lives in a shared holder with a single logger, and the currency type has been renamed, so the mapper's old references break. It also builds domain users straight from remote participant data, although storage works with local user records, and it stores participant e-mails untouched. I want the mapper to build the local user record, with the e-mail run through the project's existing key sanitizer before it is stored. Participants should get a domain user converted from that record, so stored and displayed users agree.

Today the participant conversion builds a `User` directly: it wraps `participant_guid` in an `Identifier`, passes the visible full, first and last names and the initials, and passes `email_address` unchanged. It also sets the current-user flag by comparing `currentUserRepository.cachedUserId()` with the guid. The participant-resolution code then hands that user straight to `ConnectionParticipant` and `OtherUserParticipant`. I need the mapper to produce a `UserLocalDto` instead, taking the raw guid string. Everywhere a participant wants a domain user, I convert it with `toUser()`. The `CurrentUserParticipant` branch and the null fallback stay as they are.

For the e-mail, I call `KeySanitizer.sanitize` once at the point of mapping. I could do it later, inside `toUser()` or in the storage layer, but doing it here means the stored value is already sanitized and every reader gets the same thing. I leave the visible-name checks comparing against the raw `email_address`, so a name that merely repeats the address stays hidden even when sanitizing changes the address. I still need to check how `sanitize` treats a null or empty e-mail, since the remote field may well be optional.

For the renamed pieces, I alias the imports: `PromptsHolder` as `PromptsLogging` and `Currency` as `Currency2`. That keeps the rest of the file's call sites as they are, where renaming them would touch many lines. The `PromptsLogging` call sites should still get a look, because the holder probably only exposes `logger` now. A test should cover three things. First, a remote participant maps to a `UserLocalDto` with the sanitized e-mail, the correct current-user flag, and names suppressed when they equal the e-mail. Second, a joined connection yields a `ConnectionParticipant` and a bare user yields an `OtherUserParticipant`. Third, a participant whose guid is the current user's maps to `CurrentUserParticipant`.